The adapter for the app-rating dialog still calls its shared helpers through the old utility class and the old binding-inflation entry point. Those helpers are being renamed across the project, and the old names are going away, so the adapter will stop compiling unless it follows. The adapter should use the helpers under their new names and nothing else should change. Inflating the row, the click handling that stores the "is_order_placed_first_time" and "shouldShowAlert" flags, the low/high routing to the feedback email or the store listing, and the RTL styling of the title must all behave as they do today.

The adapter leans on outside helpers in a few places. onCreateViewHolder inflates adapter_alltown_app_rating_content through setText.FR_ and casts the result to AdapterAlltownAppRatingContentBinding. The selectedIndicator click listener calls AppUtils.nextFloat(view), then AppUtils.getDrawableState(context, "is_order_placed_first_time", false). It also calls AppUtils.dispatchDisplayHint(context, "shouldShowAlert", "false") twice. One call is on the "low" branch, before the feedback email intent is filled in. The other is on the "high" branch, right after the market:// activity starts and still inside the try. The RTL styling block calls AppUtils.startPreview(context, AppUtils.setIndexedField, new View[]{binding.ratingTitle}) before it sets the title's size and colour.

These helpers are being moved to clearer names across the project, and AppUtils is going away. Other code is already being switched over; a comparison evaluator, for example, now uses toDouble, toBoolean and toStringValue on its values. Every call site here has to point at the new class or the adapter breaks. I am moving each AppUtils reference to the same-named member on the new helper class, which lives in the app package, so it needs an explicit import. The inflate call moves to the new binding utility's inflate method with the same arguments.

I could leave a thin forwarding class under the old name so this file needs no edits. That would keep two names for one thing, and the aim of the rename is to retire the old one. So I am changing the call sites directly. I am also not renaming the member names nextFloat, getDrawableState, dispatchDisplayHint, startPreview and setIndexedField in this step. Their names are unclear, but renaming them would widen the change beyond what other callers expect. It would also risk mixing a behaviour change into what should be a pure reference update.

The order of calls must stay exactly as it is. In the "high" branch, dispatchDisplayHint runs only after startActivity returns. If ActivityNotFoundException is thrown, the catch swallows it and the flag is left untouched. The first-time flag is written on every click, even when selectedPosition is -1, and that stays. I still need to check that the binding utility is reachable without a new import, probably through the same package or an existing import. I also need to check that setIndexedField exists on the new class with the same meaning that startPreview expects. Any other files that still call AppUtils or setText.FR_ need the same treatment, or the build will fail elsewhere.

A test should pin down the outcome, not the names. The row inflates into the expected binding. A click with no selection writes only the first-time flag and does nothing else. A "low" selection, matched case-insensitively, sets shouldShowAlert to "false" and builds the email with the configured recipient and subject. A "high" selection sets the flag only when the store activity resolves. In RTL layouts the title still ends up at size 17 in black.